In BitmapFont's glyph-drawing loop, the value computed as charIndex / 10 is stored in a variable called tmp. That name hides what the value is: the glyph's row on the 10-per-row character sheet. The code should say what the value means so the offset math is easy to check, and drawing must not change.

Right now, for each character, the loop sets a clip box one glyph in size at textX, y. It then computes tmp as charIndex / 10 and draws one of three sheets, chosen by size: small for 1, medium for 2, large otherwise. The sheet is shifted left by (charIndex - 10 * tmp) times the cell width and up by tmp times the cell height. The nearby comment already explains this with an example: index 43 sits in column 3, row 4, so the image moves left and up by that many cells. The code, though, calls the row "tmp", and a reader has to work that out. I'll rename it to row in all three branches. The column expression stays as it is, because it still equals charIndex modulo 10 and nothing else uses the column. This is a pure rename, so the pixel offsets, the clip and the textX advance do not change. I'm leaving the branch structure and the clip restore alone.

Other files are getting similar clean-ups at the same time, such as gameAction in MenuCanvas and gameStarted in GameScreen, but none of them depends on this local variable. A test or a visual check should show that rendered strings are identical at all three sizes before and after, including a glyph index of 10 or more so the row shift actually matters.